Toggling face detection on a camera crashes the app whenever the device's stored motion alarm policy has no face section, which happens with new or older devices. Enabling or disabling face detection should work in every case and save a valid policy.

In MotionAlarmHelper, the face-detection toggle deserializes alarmPolicy.prop into a MotionProp. If deserialization returns null it falls back to a fresh MotionProp, and if motion is missing it fills in a MotionBean. The face field gets no such fallback, though: the code reads motionProp.face and then forces it with face!!. When the stored JSON has no face object, or the whole prop was null, this throws a NullPointerException before anything is saved. That is probably the crash users hit on devices that never had face settings.

I'll handle face the way motion is already handled. When it is missing, I create a MotionProp.FaceBean and assign it back to motionProp.face so the serialized prop includes it. Then status and discernFlag get set on a non-null value, and the !! goes away. I'm not just skipping the update when face is null, because then the user's toggle would silently do nothing. A test should start from a prop with no face, and from a null prop, then toggle enabled both ways. It should check that no exception is thrown and that the serialized prop has face.status equal to the input and discernFlag of 1 or 0.